In the web view client that handles URLs of the form "...?id=567&isNeedHead=true", the query-string pieces are held in a vaguely named array, `str2`, which makes the parsing hard to follow. It should use a name that says what it holds, matching the coupon web view client, without changing behaviour.

Right now `shouldOverride`-style handling in ShakeWebViewClient splits the URL on "?", then splits the query part on "&" into `str2`. When there are exactly two pieces, it reads the value after "=" in the first as a long for "key1", and checks whether the second's value equals "true" for "key2". Then it starts BusinessDetailActivity. The name `str2` says nothing about what it holds, and the same pattern in CouponWebViewClient is getting the same cleanup. There, the misleading `couponId` also becomes `businessId`, so both clients should read alike.

I'm only renaming `str2` to `params`. The logic stays the same: the length check of 2, the substring after "=", `Long.parseLong`, and the "true" comparison. Edge cases also behave as before. A non-numeric id still throws NumberFormatException, and extra or reordered parameters still either skip the branch or go wrong the same way. A quick check that a sample URL still opens BusinessDetailActivity with the same bundle is enough.